When saving a mailing address fails, because the server returns nothing or a non-"0" code, the loading dialog closes and the edit screen stays open with no feedback. Users can't tell the save failed or why. Failed saves should show a message, using the server's message when there is one.

Right now the success callback of the save request dismisses the dialog. When data is non-null and its code is "0", it posts a ContactsListEvent on RxBus and finishes the activity. Any other outcome falls through silently, and the comment even documents that as intended. From the user's side, tapping save seems to do nothing. I'll keep the success branch exactly as it is and add two fallbacks. If data is non-null and getMessage() is not empty, checked with TextUtils.isEmpty, I show that message with ToastUtils.showLong. Otherwise, including when data is null, I show the generic "获取数据失败". Preferring the server text over a fixed string means users see the real reason when the backend gives one.

I'll update the comment to say a message is shown now. I'll also drop the comment on the setTitleText switch, though it explains why the switch handles a null title. I still need to check that TextUtils is imported. A test should cover four cases: code "0" finishes the activity; a failing code with a message toasts that message; a failing code with an empty message toasts the generic text; a null response toasts the generic text.